Three services each split a standard resume's skills field with their own copy of the same parsing: the talent selection scoring and AI tags, "guess you fit" position matching, and candidate label rebuilding. The copies can drift apart. There should be a single shared way to read a resume's skills, so every feature agrees on what counts as a skill.

Today TalentSelectionService has a private skills() helper. GuessYouFitService and KnowledgeService each inline the same logic. All three read the "skills" string, split it on commas (ASCII and full-width), the enumeration comma, or whitespace, and drop empty pieces. A null field becomes an empty list in TalentSelectionService and an empty label string in KnowledgeService. GuessYouFitService checks for null or blank first. I will move this into StdRsmServiceHelper as a public static getSkills(DynamicObject) that returns a list, because that helper already owns reading tsirm_stdrsm records. That is better than making the TalentSelectionService method public, which would tie the other services to an AI scoring class.

In the helper, a null field gives an empty list. A field that is blank or only separators also comes out empty, because of the filter. That lets GuessYouFitService replace its trim check with words.isEmpty(). It still has to handle a null stdRsm itself. KnowledgeService keeps its own distinct() before joining. The callers then drop their unused Arrays imports. A test should cover null input, mixed separators, runs of consecutive separators, and the blank-string case.